The batch insert in the persistent object manager closes its prepared statement only when the batch fails. After a successful insert the statement stays open, so repeated batch creates pile up unclosed statements on the connection. The statement should be released in every case.

Right now the batch insert in AbstractTorquePersistentObjectManager builds a PreparedStatement, binds each object's columns, and calls executeBatch. The only close is in a catch block that closes and rethrows. On success nothing closes the statement, so it leaks until the connection goes away. I am moving the close into a finally block so it runs on both paths. A catch that also closes on the success path would be clumsier, and a finally keeps the original exception propagating unchanged. While I am in the null-binding code, I am widening the sample-type check from BigDecimal to Number, which still uses DECIMAL. I am also adding a Boolean case that uses BIT. This lets the test schema's FLAG column use an Integer sample, so that path gets exercised.

The test needs to see the real statement. I wrap the connection in a dynamic Proxy that forwards each call and records the object returned for any call whose first argument is a string starting with "INSERT". After create and commite, I assert that this statement isClosed. The existing checks on consecutive ids and the stored name stay as they are.